The chunked file-merging loop in ModelLoader uses the unclear local names `hz` and `smthn` for the number of whole 8192-byte chunks and the leftover byte count. These should read clearly so the copy logic is easy to follow and maintain, with behaviour unchanged.

In ModelLoader, each part file is copied as whole chunks of `chunkSize` (8192) bytes. `fileSize / chunkSize` gives the number of full chunks, and the loop runs while `chunkIndex` is below that count. `fileSize % chunkSize` gives the leftover bytes, which are copied into one shorter buffer when the value is above zero. The comment explains this well, but the variables holding the two values are named `hz` and `smthn`. Those names are unclear, and the reader has to work backwards from the arithmetic. I want to rename them `chunkCount` and `remainder` to match the comment.

This is only a rename. The loop bound, the `> 0` check on the remainder and the buffer sizes stay exactly the same, so for a 20000-byte file it still copies two chunks and 3616 bytes. The names are local to this function, so no other code in the file is affected. Related renames are going into ImageEnhancer (`orginal`, `ergo`, `small`). Any test here only needs to confirm that the merged output is byte-for-byte the same as before, including the exact-multiple case with no remainder.